The device-name helper capitalises the manufacturer's first letter through an unclearly named helper, `b1_2.e`, imported from an unrelated ML Kit barcode package. That is hard to read and ties this class to that dependency. It should use the standard Kotlin library while producing the same display names.

Today `DeviceName` builds the display name from manufacturer and model. If the manufacturer is blank, it returns the model. If the model is blank, or equals the manufacturer ignoring case, it returns the manufacturer alone. Otherwise it returns the manufacturer followed by the model. In each case that returns the manufacturer, its first character goes through `replaceFirstChar` with `b1_2.e(it, Locale.getDefault()).toString()`. From how it is used, that call probably title-cases a character using the locale. Kotlin's `Char.titlecase(Locale)` already returns a String for this, so I can call it directly and drop the barcode import. Keeping `Locale.getDefault()` keeps the locale behaviour the same. Related classes are getting the same treatment: `TextTruncateRunnable` moves to `isWhitespace()` and `NoProxySelector` moves to `listOf`.

The branch logic stays the same, so blank handling and the case-insensitive equality check are untouched. A test should pin down several cases: a lowercase manufacturer with a model ("samsung", "SM-X" gives "Samsung SM-X"), a blank manufacturer returning the model unchanged, equal names yielding only the capitalised manufacturer, and a blank model. One edge case deserves a check: some characters title-case to more than one character. I should confirm the old helper behaved the same way there.